The company profiles paging data source refers to its LiveData and paging types, and their members, through short, unclear names (w_2, t_2, k, m, o, f, a, b) that do not match the public androidx lifecycle and paging API. Because of this it is hard to tell which method is the initial, forward or backward load, and the class probably does not build against the real libraries. It should use the standard MutableLiveData and PageKeyedDataSource API, and keep exactly the same paging behaviour and paging-state updates the company profile list relies on.

Today the class extends something called t_2<Int, ProfileItem> and overrides three methods, k, m and o, all of which call services.getCompanyProfiles. The bodies tell me their roles. The method o takes t_2.c_2 params and a t_2.b_2 callback, always asks for page 1, and reports a previous and a next key, so it is the initial load. The method k passes params.a as the page, reports nextPage and updates pagingState, so it is the forward load. The method m reports prevPage and never touches pagingState, so it is the backward load. On the state holder, f() is read and compared, and o(...) is written, so these are the value getter and setter of a MutableLiveData<PagingState>.

The behaviour must stay as it is. Every non-success outcome returns an empty list with null keys. That covers onNeedToConfirmMail, onUnknownFailure, onAuthenticationFailure, onForbiddenFailure, onNetworkFailure, onUserBanned and onUserNoLongerExists. The initial load passes two nulls and the other loads pass one. On success the page goes to the callback before the paging state changes. A null nextPage means NO_MORE_PAGES and a non-null one means MORE_PAGES. The state is written only when it differs from the current value, so loading more pages sends no repeated update. A thrown exception is logged through CrashLogger and then routed to onUnknownFailure().

I will map the names directly. w_2 becomes MutableLiveData and t_2 becomes PageKeyedDataSource. The methods become loadInitial, loadAfter and loadBefore, with LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. params.a becomes params.key, and both callback.a and callback.b become onResult. The initial callback has more than one onResult overload. I want the one taking data, previousPageKey and nextPageKey, not the one with position and total count. One option is to add type aliases for the cryptic names and leave the bodies alone, but that keeps the unreadable calls. Another is to move to Paging 3's PagingSource, which would also fit, but it changes the factory, the view model and how the list consumes pages. That is a much larger change than making this class readable, so I will stay on PageKeyedDataSource.

The state write becomes pagingState.value = ..., which is setValue. setValue throws if it is called off the main thread. I still need to check which thread RestServices delivers its IProfilesInterface callbacks on, and whether the old o(...) call really was setValue and not postValue. If callbacks can arrive on a background thread, the write has to be postValue. In that case the compare-before-write check would read a stale value, and I would have to think about it again.

The change spreads beyond this class. CompanyProfilesViewModel has to take a MutableLiveData<PagingState> parameter in createDataSource, return a DataSource.Factory<Int, ProfileItem> and override create(). The override signature of createDataSource in CompanySearchViewModel probably needs the same types. The other data sources, such as DepartmentProfilesDataSource and the subsection helper that builds it, pass the same MutableLiveData<PagingState>, so their types must match as well. The paging and lifecycle imports have to point at the androidx packages.

A test should use a fake RestServices and check the following. loadInitial requests page 1 whatever the params say, and passes prevPage and nextPage through. loadAfter sends params.key, returns nextPage, and sets NO_MORE_PAGES or MORE_PAGES only when the value changes. loadBefore returns prevPage and leaves pagingState alone. Every failure callback, and an exception in onSuccess, produces an empty list with null keys.